When the chat settings brick attaches, it never refreshes the chat version, never clears its loading state, and ignores update signals sent while it is on screen. As a result the settings can show a spinner forever or stay stale. Attaching should trigger an initial refresh and keep the settings current.

Today onBrickAttach only starts the animated drawable if there is one. Nothing runs updateVersion or stopLoading on attach, and nothing collects updateFlow, which is a MutableSharedFlow. Emissions into it are probably lost, and the loading indicator probably stays up. I'll launch a coroutine in getBrickScope() that calls updateVersion and then stopLoading. I'll also collect updateFlow with onEach { updateChatSettings() }.launchIn(getBrickScope()), so collection is tied to the brick's attached lifetime and likely gets cancelled on detach without a manual Job. I still need to confirm in onBrickDetach that the scope is really cancelled there.

The tricky case is chatInfo. It is lateinit and may not be assigned yet when the brick attaches. Reading it early would throw, so I guard updateVersion with ::chatInfo.isInitialized. I still call stopLoading either way, so the spinner always clears. Tests should cover three things: attaching before chatInfo is set does not crash and stops loading, an emission on updateFlow after attach calls updateChatSettings, and emissions after detach do nothing.